The push-message test seeds a "returning user" phone by writing the saved username and user code straight into preferences. The new lock-dialog tests need the same starting state. That setup should be written once in the shared test helpers and reused, so the tests cannot drift apart.

In tappedPushIsReportedAndListed, PushMessageTest seeds the state itself. It sets PreferenceHelper's KEY_USERNAME to TradingUser.USER, and it writes savedUserCode into the "PrefSaveUserLoc" preferences with commit. The first new lock-dialog test starts from a logged-out workspace, so it needs the same state: the user logged in on an earlier run and the process is not running. Copying those two writes into a second test invites the two copies to diverge. I am moving them into AccountScreens as returningUser(). That class already holds the shared screen helpers, and it reads the application from RuntimeEnvironment. This test then calls it, keeps a shortened version of its own comment, and drops the PreferenceHelper import it no longer needs.

The order of the two writes and commit() must stay the same, so the preferences are in place before Workspace starts. The test then still clears Utils.appParams through reflection. This test should behave exactly as it did before.